Two buttons routed through the shared accept click listener currently do nothing. On the terms-of-use screen, tapping accept records nothing on the server, so the user stays stuck there and never moves on to the welcome screen, the main screen or back to the caller. On the notification education banner, tapping "Allow" neither turns notifications on nor stops the banner asking again, and it does not lead to the notification settings. Both taps should do what they say, with the matching analytics events logged, so users can get past onboarding and actually receive notifications.

AcceptClickListener is one merged click listener in which an integer kind picks the action on a target object. Today it handles the scanner's keyboard case and case 8, among others, but nothing handles kinds 2 and 4. So the accept button on LegalDocumentActivity and the Allow button on NotificationEducationFragment fall through with no effect. The fix is to add those two cases, each casting the target to its own screen, the way the existing cases do.

For kind 2 I log TOU / TOU_ACCEPTED through the activity's navigator and show a wait dialog with DialogUtils.showWaitDialog. Then I post to acceptTermsAndCondition.json through the SessionPresenter from BaseActivity.getTrackingService(). The response goes through a NotifyCallback wrapping a LegalDocumentArgs that carries the activity and the wait dialog. I don't handle the outcome inline, because the code already routes async answers through merged runnables. ChargeResultWrapper gets a kind 10 for the accepted result. That branch marks the private label's acceptance in memory and in its store, dismisses the dialog, and either sets RESULT_OK for a calling activity or starts WelcomeScreenActivity or MainActivity, based on AppUtils.isAppVersionChanged, passing the tab. It then finishes the activity. The comment names DispatchRunnable kind 14 for the other path, which probably handles the failure; I still need to check that it dismisses the dialog. An edge case is a null privateLabel, which kind 10 already guards.

For kind 4 I log the educational-banner YES event, set AwsNotificationsEnabled to true in the NotificationRegistrar prefs, and call disablePopUp so the banner stops asking. Next I navigate to DASHBOARD / NOTIFICATIONS_SELECTED through the fragment's listener and finish the host activity. I leave device registration to the notification settings screen's onStart rather than doing it here, so it isn't duplicated. The order matters: the preference has to be written before that screen starts and reads it.

Tests should check a few things. For kind 2, the event is logged, exactly one POST goes to the right URL with the NotifyCallback, and the success path leads to the welcome screen or main screen, or sets RESULT_OK when there is a caller. For kind 4, the preference becomes true, the popup is disabled, the navigation event has the exact strings, and the activity finishes.